Several endpoints misbehave when the REST deployment is set up. A bean-parameter class whose own fields (or a subclass's) carry @QueryParam, @PathParam, @HeaderParam, @CookieParam or the Rest* equivalents reaches the resource with those fields unset whenever that class has no injection of its own. Parameters marked with the classic RESTEasy @MultipartForm are not treated as bean parameters. A primitive query or header parameter that the request omits has no value to fall back on. Zero-argument resource methods that share a name with overloads can resolve to the wrong method. All of these should behave as standard JAX-RS does.

The deployment setup class (its generated-looking name is unclear) builds server method parameters by reading annotations. A parameter annotated @BeanParam becomes ParameterType.BEAN, and the bean is then expected to fill itself through __quarkus_rest_inject(ResteasyReactiveInjectionContext). That only works when the class actually declares that method. A bean class without it, or a subclass that adds annotated fields on top of a superclass that does declare it, ends up with those fields never set. Beyond that, @MultipartForm from the classic RESTEasy API falls through the annotation chain entirely, so the multipart bean is never built.

For bean classes, I keep BEAN wherever the class declares its own injection. If it does not, and hasParamFields finds annotated fields, I switch the parameter to CUSTOM with a reflective extractor. The field scan walks from the class up the superclass chain and stops at the first class that declares __quarkus_rest_inject, because that class and everything above it are already covered. The extractor works in three steps. It creates the bean through its no-arg constructor, made accessible so package-private classes still work. It then runs the inherited injection when the bean is a ResteasyReactiveInjectionTarget. Finally it sets the fields of the classes below that point. Nested @BeanParam fields recurse through the same extractor.

I considered extending the generation of the injection method instead, since the code already relies on __quarkus_rest_inject. This setup path only has loaded classes to work with, though, and no way to add methods to them, so a reflective extractor plugged into the existing customParameterExtractor hook is the smallest change that fits.

Field injection handles several cases. Path values come from getPathParameter, headers from getHeader, cookies from getCookieParameter, and everything else from getQueryParameter, asking for a single value unless the field is a Collection. A @DefaultValue applies when the value is null or an empty collection. Collection fields get a TreeSet for SortedSet, a LinkedHashSet for other sets, and an ArrayList otherwise, and each element is converted according to the declared type argument. Strings are passed through, and other types go through ValueConverterSupplier. Failures follow the JAX-RS rules: header and cookie conversion errors become 400, query and path errors become 404, and an existing WebApplicationException is rethrown as it is.

Two smaller fixes belong with this. First, a convertible primitive parameter without @DefaultValue gets "false" for boolean, "\0" for char and "0" for everything else, so an omitted value yields the Java default instead of failing on null. Second, when method lookup leaves several candidates and the wanted arity is zero, I return the candidate that has no parameters before the httpMethod tie-break gets a chance to pick an overload. @MultipartForm is recognised by annotation class name rather than by type, so that this class does not need the classic annotations on its classpath.

Tests should pin down several behaviours. A subclass bean with query and header fields over an injecting superclass should see both levels filled. A @DefaultValue should apply to an empty List or Set field. A nested @BeanParam should be populated. A missing primitive int query parameter should arrive as 0. A malformed header should give 400 and a malformed query value 404. An overloaded zero-argument method should be chosen correctly. The project's endpoint tests will likely catch any regressions in the wider flows.